The inline adaptive banner composable leaks. When the banner leaves composition, its lifecycle observer stays registered on the lifecycleOwner, and the ad view is never destroyed. Re-entering composition adds more observers on top. The banner should clean up after itself when it leaves composition, so observers and ad views do not pile up across recompositions or navigation.

Right now the AndroidView factory inside InlineAdaptiveBannerAdLayout builds the ad view and loads it inside a try/catch. It then registers the result of applyLifecycle(lifecycleOwner) with lifecycleOwner.lifecycle.addObserver. The existing comment already says that every factory run adds an observer and that re-entering composition with the same lifecycleOwner adds another. The observer probably holds the view, so the view outlives its composition. The ad view is also never destroyed when it leaves the UI.

AndroidView takes an onRelease callback, and that is the right place for teardown. It receives the view, not the observer, so the factory needs to keep the observer somewhere the view can reach. I'll store it in the view's tag. In onRelease I read it back with a safe cast to LifecycleObserver, remove it from lifecycleOwner.lifecycle, and then call destroy() on the view. That needs the LifecycleObserver import.

A test should check that after the composable leaves composition, the lifecycle no longer holds the observer and destroy has been called. It should also check that entering and leaving repeatedly does not add up observers.